When the app process dies in the middle of a recording (killed by the system or crashing), the unfinished recording is simply lost. Nothing brings it back the next time the app starts. Interrupted recordings should be recovered automatically on the next launch, so users keep what they captured.

Right now `App.onCreate` sets the static `app` reference, calls `Utils.init(this)`, and registers a foreground/background listener that writes the state to SPUtils. Nothing at startup looks for a recording that was cut off. So if the process dies partway through, whatever was left on disk stays orphaned. The recording service already has, or is getting, a `RecordRecovery` helper in the `record.service` package. I probably only need to trigger it from the Application, because that is the single entry point that runs on every process start, including restarts with no UI.

I call `RecordRecovery.schedule(this)` right after `Utils.init`, so any SPUtils or utilcode state it reads is ready. It also runs before the app-status listener, so it doesn't depend on an activity. Hooking it into an Activity instead would miss background restarts. The name suggests `schedule` defers the work rather than blocking `onCreate`; I still need to confirm that. The class comment says some startup waits for consent, so I should also check whether recovery ought to be gated by consent too. A test should pin down two things: a leftover partial recording gets finalized after a cold start, and a clean start does nothing.